The favourites block on person-related detail pages no longer builds against the reworked persistence, page-navigation and block APIs that the surrounding screens have already moved to. The person-bindings model, the news item's icon lookup, the show-all page builder and the way child blocks get their screen context have all changed shape. The block should build again and keep doing what it does today: filter bindings by the selected person function, list their favourite items in a fixed order, hide news icons per item from the config list, and open the full favourites list under the entity's name.

Right now FavoriteEntityListBlock reads the bindings passed in under PERSON_BINDINGS. It keeps only those whose personFunction.personId matches the current function, or all of them if there is no function. It flattens each binding's events, eventDates, exhibitors and newsItems into one list. For a NewsItem it checks newsWithoutIconFlags against the publisher id. The show-all target comes from favoritesList().withName(name). In setupViews it hands `host` to the four child blocks. The neighbouring PersonListDetailPage already imports PersonDetails as its binding type, filters Realm queries on "profile", and uses builder methods like withTitle. So this block is now the odd one out, still calling the old members.

I am following the same renames rather than adding shims or adapters, because the other screens have already made that switch and a compatibility layer would just keep two vocabularies alive. The filter moves to it.profile.personId. The four lists become tags, attachments, reactions and sharedItems. The icon check keys on entity.category.id. The show-all builder becomes personBindingToEntityListPageItem().withTitle(name), which still chains personId(entityId) and the personFunction branch. The child blocks get `activity` instead of `host`. I still need to confirm that tags/attachments/reactions/sharedItems really hold the events, event dates, exhibitors and news items in that order. The comment above that line describes that order, and the per-type branches in bindCell depend on the element types. If the mapping is off, the comment or the order has to change too.

Edge cases stay as they are. A null personFunction still means no filtering. newsBlock is shared across cells, so hideIcons must still be set for every item. A test should check three things: filtering by personId through profile; the flattened order across two bindings; and that a news item in a category on the flag list hides icons, while the next item outside the list shows them again.